The crime report screen misbehaves in several ways. After choosing an earlier date, a later time of day is often still rejected as "below current time". If the screen opens offline, the map dialog's place search never works, even once the connection returns. Stale suggestions can linger after a search finds nothing. Offline, the location spinner never stops. Every report is sent with the alert flag off, whatever was chosen. Without location permission, tapping the map does nothing. A failed image crop loses the picture. Reporters should be able to file accurate reports in all of these situations.

I start with the date and time pickers. The chosen date and today's date are both dd-MM-yyyy strings, and compareTo orders them character by character, day digits first. So today's string sorts after 31 December of last year only when today is 31 December. Otherwise the code falls through to the time check and rejects a later hour on a day that is already over. The date picker allows no day after today, so the only question is whether the chosen day is today. An equals check answers that without any parsing. The time branch compares against time, a value captured earlier that probably goes stale while the screen stays open. I want the current time, formatted with timeDateFormat at the moment of the pick, compared with cu_time.

Place search only works if the device is online when the map dialog is built. Under isConnectingToInternet the adapter and the HandlerThread are created only when that check passes, so going offline first leaves the search box with no adapter for as long as the screen is open. I am replacing that guard with autoCompleteAdapter == null. The adapter and the thread are then created once, whatever the connection state, and lookups begin when the network comes back. Because the adapter may now exist before any filter pass has run, its getCount must return zero while resultList is still null.

The threading also has a flaw. The delayed runnable on the HandlerThread assigns autoCompleteAdapter.resultList off the UI thread, while the UI thread may be reading the same list. Inside the adapter, performFiltering also writes resultList on the filter's worker thread. I will carry the list inside the message, using obtainMessage(1, places), and assign it only inside the runOnUiThread block. The adapter will change in the same way, swapping the list only in publishResults. A Message is recycled once handleMessage returns, so I copy what and obj into locals before posting to the UI thread. I also stop skipping empty results, so a search with no matches clears the old rows.

isLocationAvailable hides progressBarSmall when the GPS check fails, but the offline branch only shows a toast, so the spinner keeps turning. Every branch should hide the spinner and show location_text again; the failure branches currently skip the label as well. In the upload task, is_show_alert is calculated from the user's choice, but "0" is then written in its place, so I send the computed value. The FileOutputStream used for the bitmap is never closed, and I close it after compress. In onActivityResult I also accept CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That way a failed crop probably still goes through the normal image path instead of losing the picture; I should check that this path copes with having no cropped result.

On the map, the permission check returns early when neither location permission is granted. That return also skips the map-click and my-location listeners set after it, so a tap cannot pick a point. I will reverse the condition so that setMyLocationEnabled is called only when one of the permissions is granted, and the listeners are always registered.

The tests should check that a submitted report carries is_show_alert as "1" when that is what was chosen. They should pick 31 December of last year, whose string sorts after today's, and confirm that 14:00 is accepted there. A third test should open the report screen offline with both location permissions denied, go back online, type a place name into the search box, expect suggestions, and then check that a tap on the map picks the point.